The FlipPrompt dialog sizes its window with a bare -2 for the height, and a comment has to explain that this means WRAP_CONTENT. Readers should see the intent without decoding magic numbers. The width stays 300 dp and the height stays wrap-content, with unchanged behaviour.

After dialog.show(), FlipPrompt calls dialog.getWindow().setLayout with a width of dp2px(300) cast to int and a height of the literal -2. That value is what WRAP_CONTENT resolves to, but the only clue is the comment, which spells out "-2, which is WRAP_CONTENT". Other places in the codebase probably carry the same habit, such as a window LayoutParams built from -1, -2 and 2, and I'm replacing those with named constants as a cleanup.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT rather than the WindowManager.LayoutParams alias, because setLayout takes plain layout dimensions. That means importing android.view.ViewGroup. The comment drops the number and keeps the note that the size is set after show(). The value is identical, so the dialog's sizing and dismiss behaviour don't change, and there is nothing new for a test to pin down beyond the dialog still being 300 dp wide and wrap-content tall.